The launcher test only checks the offline case, where the device has no network and the launcher says there is no internet. It never checks what happens when the network is up but the project server cannot be reached. We want the test to prove both cases. With the server down, the launcher should say the project is not available and offer a retry. A retry with no network should then say there is no internet. In both cases it should start nothing until a stored project can be opened.

Today the test sets the active network to null, calls idle() once, and expects msg_no_internet and a visible retry button. That covers the network check, but not a failed fetch. I want to stop TestData.server(context) instead and leave the network alone. Then the launcher makes a real request that fails, and it should show msg_project_not_available. That failure comes back asynchronously, so one idle() probably isn't enough. I'll loop idle() with a short sleep until the status text is no longer empty, with a deadline of ten seconds so a hang fails the test rather than stalling it. The deadline only bounds the wait. The assertion that follows still checks the exact message. I'd rather stop the real server than stub the failure, because stopping it exercises the real request path.

Next I turn the network off and click retry. The no-internet check should take effect straight away, so I assert msg_no_internet without waiting, which pins down that retry checks the network again. No activity may have started. The rest of the test, which stores a project and opens it, keeps its current behaviour.